A lookup can silently lose keys. When results stop because of the response byte limit, or because a later batch fails after some entities were already found, the caller gets found entities and some deferred keys. But the keys of a batch that was already sent, and whose results are never copied, appear nowhere in the response. Every requested key should come back exactly once, as found, missing or deferred, so callers can retry what is outstanding instead of silently dropping entities.

The loop in DatastoreClient pipelines its lookups. createInternRequest takes keys out of normalizedKeys into internReq, and the next internRpc is sent before the current batch's results are copied. Whatever is left in normalizedKeys at the end is reported as deferred. Two paths end the loop while a request is still out. One is when a found entity's nonKeyBytes exceeds remainingApiResponseBytes, which sets internRpc to null and stops. The other is the RpcException branch, taken when some entities were already found. In both cases the keys of the outstanding request have already left normalizedKeys, so they are neither found nor deferred. They just disappear.

I don't want to wait for the in-flight lookup and copy its results, because the byte budget is already spent or the call has failed. The simpler route is to treat its keys as deferred. After the loop, if internReq still holds a request, its key list goes back into normalizedKeys at index 0 before addAllDeferred. Putting them first keeps the deferred list in the order the caller asked for, since those keys were dequeued before the rest. For this to work, internReq must mean "sent but not copied" at loop exit. So when normalizedKeys is empty and no further rpc is prepared, internReq has to be cleared together with internRpc. Otherwise the last completed batch would be reported again. I'll probably also check that internReq refers to the failed lookup on the exception path. The comments near the mutable copy, the exception branch and the limit branch need to describe this.

A test should store enough large entities that the byte limit stops the lookup partway through. It should then check that no key is missing and that found plus deferred equals the requested set, with no duplicates.